The favorites screen keeps its animation and favorite-toggle state in a view model typed as `ApplicationDependency8`. That name says nothing about what the class does, so anyone reading `FavoriteFragment` has to open the class to learn that it is the favorites animation view model. The class should carry a name that matches its role. Every place in the fragment that declares, fetches or checks it should use that name, and behaviour must not change. This matters for readability and for safe maintenance of the favorites feature.

Today `FavoriteFragment` imports `unnamed.ApplicationDependency8` and uses it in four places. It declares the `aniViewModel` field with that type. It reads the field into a local in `onFavoriteClickEvent` when the click carries a widget name. In `onViewCreated` it fetches the instance through `viewModel(Reflection.getOrCreateKotlinClass(...), getViewModelFactory())`, casts it, and keeps a local `aNIViewModel`. It reads the field again near the end of `onViewCreated`, where it throws the uninitialized-property exception if the field is null. The logic is fine. The problem is only that the type name is unclear and hides what the class is for.

I will rename the class itself to `FavoriteAniViewModel` and keep it in the `unnamed` package. I prefer that to leaving the class alone and adding an alias or wrapper, because Java has no type aliases and a wrapper would add a second type to keep in sync. In this file I only need to update the import, the field type, the three local types, the cast, and the class literal passed to `getOrCreateKotlinClass`. The field name `aniViewModel` and the "aniViewModel" string in the exception calls stay the same, so error messages do not change. One edge case matters here: the view model is looked up by its Kotlin class. If the factory behind `getViewModelFactory()` maps classes to providers, that mapping probably keys on the old class and must be updated together with this file, or creation fails at runtime instead of at compile time.

Other files will need the same rename. That includes the class declaration, any dependency-injection module or factory map that registers it, and any other fragment or test that references `ApplicationDependency8`. I will search the project for the old name to find them. A test should create `FavoriteFragment` through the real factory and check that `onViewCreated` returns a non-null `FavoriteAniViewModel`. It should also confirm that a `FavoriteItemClick` with a widget name still reaches the same view-model call as before.